Several callback consumers set view visibility with bare integers, such as 0 and 8, passed to setVisibility and to LiveData visibility fields. Comments are the only thing explaining what those numbers mean, and readers have to remember Android's codes. The visibility updates should use the named View constants so the intent is clear on its own, with no change in behaviour.

In MultiConsumer, the help error path posts 8 to helpViewModel.progressVisibility. The CirclesZeroUpgradeFragment branch shows the upgrading layout with setVisibility(0) and hides the content layout with setVisibility(8). Comments next to each call explain that 0 is View.VISIBLE and 8 is View.GONE. I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View. The constants have the same int values, so the behaviour is identical. That includes the postValue and setValue ordering and the null checks on itemHolder, which I leave untouched. Once the constants are in place, the comments that translate the numbers are redundant, so I'll cut them down to the intent.

The same literals appear across the other consumers and dispatchers: DelegatingCallback, ViewResultConsumer, ViewModelEventDispatcher and ActionConsumer. I'll convert them in the same pass and add the View import where it is missing. Any file that already uses View in a signature probably has the import already. Some of these LiveData fields, such as loadingState and errorState, probably carry visibility codes even though their names don't say so, and converting them still keeps the same values. There is nothing new for a test to pin down beyond the existing checks that progress is shown on subscribe and hidden on success and failure.